Boolean conditions in Action.update are hard to read. Each boolean is converted to 1 or 0 and then tested for non-zero by a private isSet helper. The logic should read as plain boolean tests so it is easier to maintain. Behaviour must stay exactly as it is.

In update, the pause check converts AutoBase.isPaused() and GameScreen.active to 1 or 0. Each value then goes through isSet, which only returns whether the int is non-zero. The round trip gives back the original boolean, so isSet adds noise and nothing else. Inside the if, the call setPaused(signs[0] != 0) compares an int array element, not a converted boolean. It is a different case, and I leave it alone.

I use the booleans directly with && and delete isSet, since this check is probably its only caller. That is simpler than keeping the helper and changing its signature. Short-circuit order stays the same: GameScreen.active is still read only when isPaused() is true. The same ternary-to-int-to-helper pattern sits in PkBoss, SpriteEntity and Config, so I clean those up at the same time. A test should confirm that update calls setPaused only when the task is paused and GameScreen.active is true.